The interactor factories, ControllerFactory among them, are typed against unclear names, a_2 and k_2, instead of the real provider and job-manager types. That makes them hard to read and to wire into standard dependency injection. They should use javax.inject.Provider and the jobqueue JobManager directly.

Right now ControllerFactory implements a_2<UserDetailsInteractor>. It holds an a_2<k_2> and passes a k_2 into the static provide, which calls new UserDetailsInteractor(jobManager). The parameter names already say what these types mean: jobManagerProvider and jobManager. The class comment describes resolving k_2 on each get. So a_2 plays the role of a Provider and k_2 the role of JobManager, and only the names are wrong. I want to switch the imports to javax.inject.Provider and com.birbit.android.jobqueue.JobManager. I also want to rewrite the class signature, the field, the constructor, create and provide, and reword the class comment to say JobManager. The behaviour stays the same: create still returns a new factory, and provide still builds a fresh interactor.

The same pattern runs through the sibling factories: ResolverFactory, WorkerFactory, TaskFactory, ModelFactory, ManagerFactory and CallbackFactory. They change the same way so the package stays consistent. UserDetailsInteractor's constructor probably needs to accept JobManager as well, and any modules or components that pass a_2 or k_2 still need a look. A test should check that get builds a new UserDetailsInteractor from the injected Provider<JobManager>, and that the static provide does the same for a given JobManager.